A label can be saved with only some fields filled, for example a name, an address and a wish but no birth date. When the user later opens the write dialog to edit a talisman, the saved address should appear in the address field. Nothing currently covers this case, so a regression would go unnoticed.

`FuPreferences.saveLastLabel` accepts several fields. Here the date-related arguments are empty strings and only the name, "北京" and "平安" are set. The worry is that the code that fills the edit dialog from the saved label probably handles a missing date badly. It might skip or misalign the remaining fields, or bail out early, so the address field stays blank. Whether the current code actually does this still needs a look. Either way, a test should pin the behaviour so that the saved label restores correctly when the date parts are empty.

I follow the path a real user takes rather than calling any fill method directly. I save an order with `flags(3, 1, false)` and start `MyLingFuActivity` with `isComeFromDaDe` set. Then I tap the huafu button on the first list item, tap write in the verify dialog, and assert that `fy_fu_qianming_edit_addr` in the newest dialog reads "北京". Checking the address covers a field that comes after the empty date arguments, which is where misalignment would show.